Holding the select-language key (key code -1402, on grids 1113 and 1157) currently does nothing, because the function-key handler has no case for that code. It should open a menu of the installed languages anchored over the keyboard, with the current language marked. Picking an entry switches to that language. The menu's "more" button leads to the privacy statement while it still needs accepting, and to the language settings otherwise. Text still being composed in the old language must be committed when the language actually changes. The menu must also close whenever the handler's other dialogs are dismissed.

Today the handler's key dispatch has cases for codes like -1302 and -1229, but nothing for -1402. A long press on the select-language key falls through. The only language UI the handler owns is `languageDialog`, which the dismiss routine closes and nulls. The language-switch callbacks, `LanguageSwitchCallback` and `LanguageSwitchResultCallback`, both call a static entry on this class, `access$4300`, passing the owner and two languages. The handler needs to provide that entry and something behind it that reacts to a finished switch. Those callbacks also need their field names brought in line with the handler: `smartDecode`, and `inputState.setFieldValue` for the caps and symbol locks.

I'll keep a `LanguageDialogManager` in a field and create it lazily, wired with a `LanguageChangeCallback` on this handler. Each time the key fires I call `show` on it anchored to `keyboardView`. Then I feed it `languageManager.getInstalledLanguages()` and `getCurrentLanguage()`, so the list and the marked entry are fresh on every opening rather than cached from creation. Reusing the manager avoids rebuilding the view on every press. The dismiss routine calls its `dismiss` but keeps the instance. For the "more" button, I don't want a separate route to settings. I reuse the existing -78 path through `dispatchImeHelper`, so it behaves exactly like the more-languages key. I gate it on `ImeOemChecker.isShowImeOemDialog()` so the privacy statement comes first when it is still pending.

The subtle part is what happens after a switch. The callbacks run on the language thread, not the keyboard's. They also disagree on argument order: the result callback passes new then old, while `LanguageSwitchCallback` passes old then new. So the reaction has to be symmetric. It only compares the two ids and acts when they differ, and it never assumes which argument is the new language. Picking the already-current language must be a no-op. When the ids differ, I call `ensureMessageHandler()` and post `inputConnection.commit(true)` onto `messageHandler`. That way the old language's composing text lands in the field on the keyboard thread, as it does after the 中/英 switch. Touching the input connection directly from the language thread is the thing to avoid.

Tests should cover several cases. A -1402 key event opens the menu, with the installed list and the current language marked. A second press reuses the same manager with refreshed data. Dismissing the handler's dialogs closes the menu. Choosing the current language commits nothing. Choosing another language commits exactly once, with either argument order, and the commit runs via the message handler rather than inline. The "more" button should show the OEM dialog when the checker requires it, and otherwise dispatch -78.